The base activity exposes three methods that all do exactly the same thing when setting the status bar mode and whether its text is dark. The two wrappers, setStatusBarStyle and setStatusBarMode, only forward to setStatusBar. Callers use whichever name they pick, which makes the API confusing to read and search. We want one status bar method name used everywhere, and the redundant aliases gone.

In BaseActivity, setStatusBarStyle(int, boolean) and setStatusBarMode(int, boolean) each just call setStatusBar(mode, darkText). Activities mix the names. MainActivity uses setStatusBarMode in onCreate, in the page-change branch that computes a gray value from the color and treats gray > 192 as dark, in its fallback on the status_bar_black string, and in the theme method that passes !isDark. Elsewhere, OfflineGoogleMapActivity and AppAboutActivity call setStatusBarStyle and LocalImagePagerActivity calls setStatusBarMode. I could keep one alias, but setStatusBar is the method that does the work, so I point every caller at it and delete both wrappers.

The arguments stay the same everywhere, including the `? false : true` form in AppAboutActivity, so behavior should not change. Because I am deleting public methods, any caller I miss will fail to compile. I still need to search the whole project, including subclasses and other modules, for leftover references and for overrides of the old names that would quietly stop being called. There is no new logic to test. A clean build, plus a quick check that the status bar text color still follows page changes and dark mode in MainActivity, should cover it.